The Javadoc comments in ToggleEventsImpl mention types called "E_2" and "A_2". These names mean nothing to a reader and match nothing in the code. The comments should name the real types the fields use, so readers can tell what each field holds and how it is exposed.

In ToggleEventsImpl, primaryFlag and secondaryFlag are declared as androidx.lifecycle.MutableLiveData of Event<Boolean>. The field secondaryFlagEvent is the same object, typed as androidx.lifecycle.LiveData. The comments above them say "E_2" and "A_2" instead. These are unclear placeholders that point to no real type, so the comments don't explain the point of the design: keep a mutable holder inside and hand out a read-only view of it. The fix is to put in the real simple names, MutableLiveData and LiveData, because the field declarations already spell out exactly those types.

This is a comment-only change. The declarations, initializers and the aliasing of secondaryFlag stay as they are, so behaviour is unchanged and no test is needed. The same placeholder wording shows up in SettingsController's Javadoc and in SettingsViewModel's comment on settingsUpdate, so I'm fixing those the same way to keep the wording consistent. A search for any other leftover "E_2" or "A_2" text probably still needs a look.